The order-entry views create their child views with bare integer type codes, for example 1377959936 for the stock search view and 1375862784 for the sell-query view. The same magic number is passed to UIViewManage.CreateViewBase and is also assigned to mViewType. Nobody reading these call sites can tell which view a number means. If a value is mistyped or drifts from the shared view registry, the wrong view gets built and nothing flags it. These call sites should refer to views by their registered names, so that the intent is clear and the codes stay in sync with the central definitions.

In this plain-account order-entry view there are two places where a child view is built from a literal number. The buy-side search builder calls CreateViewBase with 1377959936. It checks that the result is a JySearchGgBaseView, then sets mViewType to the same 1377959936. The sell-query builder does the same with 1375862784: it casts the result to V2JyMcCxView and sets mViewType again. Each number appears twice at its site, and the two copies have to match. The margin variant, the shared base view, the sell-search dialog and the broker pop-up all repeat this pattern, with other numbers for the web, guide and margin-buy views.

UIViewDef already defines named view-type constants. I will import it and use UIViewDef.UIVIEW_V2_JYVIEW_SEARCHGG and UIViewDef.UIVIEW_V2JY_MCCX, and each name will cover both uses at its site. One option would be to add local static finals in this class, but that would just create another copy of the codes that can drift. The shared definitions are the right single source. The margin-buy view type belongs in V2UIViewDef, so the margin files use that, while this file needs only UIViewDef. I have to confirm that each constant holds exactly the number it replaces. If one does not, the wrong view gets created, or the instanceof check and the cast start failing. I will leave the existing null and instanceof handling alone.

The other files with these literals need the same swap, each with its own imports. For testing, a small check that UIVIEW_V2_JYVIEW_SEARCHGG equals 1377959936 and UIVIEW_V2JY_MCCX equals 1375862784 pins the values. A smoke test that opens the buy and sell pickers should then show that the expected view classes still come back.